The resource lookups in AndroidUtils are split across two sets of helpers: the usual names and a parallel set with a trailing "2" (getColor2, getDrawable2, getDimensionPixelSize2). Screens like the rank adapters, the plan and word main activities, and the word detail popup call the "2" variants. The "2" forms are confusing to read. Contributors cannot tell which helper to use, and the duplication lets the two sets drift apart. Every screen should resolve colors, drawables and dimension sizes through the one plain-named set, and the rankings, toolbars, book images and menus should look exactly as they do now.

In RankAdapter, each row's avatar is loaded through Glide with an override size from AndroidUtils.getDimensionPixelSize2(R.dimen.x35). The top three positions get their medal image from getDrawable2 using ic_num_one, ic_num_two or ic_num_three. The header row's container is reset to white through getColor2(R.color.white). RankAdapter2, PlanMainActivity, WordMainActivity and WordDetailActivity follow the same pattern. The cause of the confusion is the suffix itself: nothing in the names says what the "2" helpers do differently from the plain ones.

I am moving every caller to the plain-named getColor, getDrawable and getDimensionPixelSize rather than keeping both sets or renaming the plain ones, because the unsuffixed names are what a reader expects. This is only safe if the plain helpers have the same signatures and return the same kind of value. getDimensionPixelSize must return a pixel int, since its result goes to Glide's override, GridView spacing and column width, and a PopupWindow width. WordMainActivity also passes it to setTextSize with COMPLEX_UNIT_PX, so it has to stay in pixels. I still need to check in AndroidUtils that the two sets resolve through the same resources and context. If they differ, for example in the theme a drawable is resolved with, the medal images or book covers could look different.

The switch is mechanical, but I have to catch every call site, including files outside the ones I touch directly. A project-wide search for the "2" suffixed names should come back empty before I decide whether the old helpers can be deleted. Resource ids in RankAdapter stay untouched: x35 for avatars, and R.color.white for the header reset. The logic around them stays too, such as clearing sortNumView's text so a recycled holder shows no old number. Only the helper names change.

A test should check that the override size and background color in both rank adapters are unchanged after the switch. It should also check that the medal drawable for positions 1 to 3 matches what the old helper returned. A build that compiles with no remaining references to the suffixed helpers confirms the switch is complete.